Submitting the provider screen with an empty provider name doesn't show the required-field error under the name field. The error lands in the wrong piece of state, so the user gets no feedback. An empty name should mark the name field as required. The unknown-name and known-name paths should keep working as they do now.

In `ProviderViewModel`'s submit path, an empty `providerName` produces a validation result, but the failure branch copies it into `pwdResetError` instead of `providerNameError`. That looks like a leftover from a password-reset form. The value it builds also refers to `ValidationError.RequiredFieldError` directly, where the state and the tests expect the singleton `ValidationError.RequiredFieldError.INSTANCE`. I'll write that field's error into `providerNameError` and use the `INSTANCE` value, so that an equality check against the state holds. Only an empty name is rejected here. A name made of spaces still goes on to the lookup, and I'll leave that as it is.

The lookup uses the `findWithName` extension on `CacheStore`, so I need to import it from `app.repository`. The state's `copy` must accept `providerNameError`. A test should submit an empty name and expect `RequiredFieldError.INSTANCE` in `providerNameError`. Submitting "unknown" should surface `ProviderNotFound` as the submission error, and submitting "demo" should yield the provider named "Demo TV".